Two static helpers in CommonHelper have names that callers find long or unclear, and the team wants them renamed. `booleanToInt` should become `boolToInt`, and `appendEllipsisToTitle` should become `markNew`. Their behaviour stays exactly the same, and every caller must keep compiling.

`booleanToInt` returns 1 for true and 0 otherwise. `checkboxToInt` and `booleanToString` call it internally, and callers in the preference, interested-detail, service-report and return-visit screens use it too. `appendEllipsisToTitle` appends "..." to a menu item's title and ignores a null item. `PublisherListActivity` calls it on the S21 items and the share item. I am doing a pure rename. I am not keeping deprecated aliases, because that would leave two names for one helper.

I rename each declaration, then update every call site, including the ones inside CommonHelper itself. I also need to search the remaining files for both old names, since any leftover reference breaks the build. A test should pin down that `boolToInt` maps true to 1 and false to 0, and that `booleanToString` still returns null for null and "1" or "0" otherwise. It should also check that `markNew` is a no-op on null and adds one "..." per call.